The agent tab currently has no fallback when its page cannot be loaded: if the web page fails, the user is left looking at a blank or broken web view with no hint of what went wrong. We want the tab to show a clear error notice in place of the web content whenever loading fails, and to return to the web content when it loads fine. The login call on this tab should also build against the HTTP task with the same result type the rest of the login code now uses.

Right now TabAgentFragment holds the login layout, the login button and a WebView. After a successful login dialog it makes the web view visible and fires an HttpListTask typed on String with a ResponseParser. There is no view or switch for a failed page load, so a network or server error just leaves the WebView showing whatever it rendered.

I'll look up an error view from the inflated root, next to where loginButton and loginLayout are found, and add a small helper, setErrorVisible, that shows one of the two views and hides the other. Toggling both together keeps them from overlapping. The layout will need an element with the id error_view, and the WebViewClient failure callback probably needs to call the helper with true. A successful load, or a retry, should call it with false so a stale error doesn't hide working content. Since errorView is only assigned when rootView is first inflated, the helper must not run before onCreateView, or it will hit a null.

Separately, the login task's type parameter goes from String to SortInfo. The other login screens now use HttpListTask with ResponseParser, so I'd expect the parser to yield SortInfo, though I still need to check its signature and whether the listener on this task expects SortInfo. A test should drive a failed load and check that the error view is VISIBLE and the web view GONE, then the reverse after a successful load.